When the home page is created, the agreement-dialog step followed by the web preload config refresh is hidden inside an anonymous block in the fragment. I want that startup sequence to be a named, statically reachable step, callable from Java, so shared task code can trigger it. Behaviour and order must stay the same.

Right now, after the shop owner type is read, the fragment posts a WeakRunnable that wraps a lambda. The lambda calls showDialog(true) and then WebPreloadManager.updateConfig(). Separately, preloadRunnable is posted with a 5000 delay. The lambda closes over the fragment, so the sequence can only be reached from inside it. I want a companion function marked @JvmStatic that takes the fragment explicitly. At the post site I hand a HomeSwitchTask built with the fragment and selector 0 to the same WeakRunnable, and the fragment stays the liveness owner. I still need to check that HomeSwitchTask routes selector 0 to the new function.

Order matters: the dialog goes first with true, and then the preload config updates. The showFloatEvent path still passes false, so I keep a note on the new function to stop the two callers from being mixed up. The delayed preload post stays as it is. A test should check that creating the page shows the dialog with true exactly once and then updates the config. It should also check that nothing runs if the fragment is already gone when the task fires.